The chat screen no longer lines up with the callbacks that its settings and thread-detail panels, and the screens inside it, now expect. The handlers for gallery, camera, add-member and document picking go by outdated names. Deleting the thread, opening a contact's album and asking for a sync have no handler. Flipping end-to-end encryption does not update the screenshot block. Full-screen video cannot hide the toolbar and lock the drawers. Analytics events cannot carry a label. The chat screen needs to answer all of these so the panels work again.

Today ChatActivity implements the thread-detail listener with methods named pickGroupAvatarImage, takeGroupAvatarPhoto, openAddMember and openChooseDocument. They launch ImageBrowserActivity, request camera permission 1029, open ChooseContactActivity with action_type 33, and start ChooseDocumentActivity for result 1039. The settings panel is mounted in the right slide-menu frame through replaceFragmentNoState under the tag "ThreadDetailSettingFragment". The panels and fragments that talk to this activity have probably moved to a request-style vocabulary: gallery, camera, official, document and sync requests, plus thread-deleted and open-album events. The old names no longer match, and the new callbacks have nowhere to land.

The smallest fix is to rename the existing overrides and keep their bodies as they are. The intents, request codes and extras are correct, and only the contract names changed. I considered keeping the old methods and adding thin forwarders, but @Override on methods the interface no longer declares would fail to build. The new names are the ones callers use, so renaming is simpler. In the same spirit I switch the settings-panel mount to replaceFragmentWithTag. It keeps the same frame, flags and tag string. I should still check that the base activity's tagged variant behaves the way the old call did for state handling.

For the new callbacks I reuse what the activity already has. onThreadDeleted goes through exitChat, because an open chat for a deleted thread makes no sense. onSyncRequested reruns onDataLoaded and does not invent a second reload path. onOpenAlbum opens ContactDetailActivity with CONTACT_DETAIL_TYPE 1 and the number, via startActivityOptional. The searchName argument is accepted but unused for now, which I should note for whoever wires it up. Several public helpers are probably called directly by fragments rather than through the interface. onEncryptChanged asks messageDetailFragment to call updateScreenSecureFlag so the screenshot restriction follows the encryption switch. hideToolbar hides the toolbar. setBottomBarVisible toggles the toolbar and calls setDrawersEnabled together, so full-screen video both hides chrome and locks the sliding menus. trackGaEventWithLabel resolves the category string resource and passes it to app.logSelectContentEvent with the action and label.

There are edge cases to respect. onEncryptChanged must tolerate a null messageDetailFragment, because the switch can flip before the detail fragment exists, so I guard it. setBottomBarVisible(true) has to restore both the toolbar and the drawers, not only the toolbar, or the user leaves video with menus still locked. hideToolbar deliberately leaves the drawers alone. Whatever calls onThreadDeleted must not also try to refresh the now-closed chat, which I should check on the calling side.

Other files need to follow. The listener interface has to declare exactly these names, and every other implementer must be renamed to match. The settings and detail fragments need to call the new methods. updateScreenSecureFlag must exist on the detail fragment. Tests should check several things. Each renamed handler still starts the same activity with the same extras and request code. onThreadDeleted exits the chat. onSyncRequested triggers a reload. onEncryptChanged is a no-op when there is no detail fragment. A hide-then-show cycle of setBottomBarVisible leaves the toolbar visible and the drawers enabled.